MatchBillingFragment keeps its listener and the property metadata for it in helper types with unclear names (ad.f_2, vc.g_2, wc.a_2). Their behaviour is hard to check, and other fragments in the project use the same pattern. The fragment should use the standard Kotlin property-delegation types from the standard library instead. The outcome should stay the same: a host that implements OnMatchBillingListener is stored as the listener on attach, and slot 0 remains the key for it. This matters so that readers and tests can rely on known, documented behaviour.

Today the fragment builds a one-entry static array of property metadata, typed with the unclear ad.f_2. Slot 0 holds a vc.g_2 describing the "delegate" property with its getter signature. The listener lives in a wc.a_2 instance. In onAttach, if the context is an OnMatchBillingListener, it is stored with listenerDelegate.b(delegatedProperties[0], context). I can't say precisely what these helpers do, which is the problem. The same pattern appears in DraviTiaBillingFragment, NiceBillingFragment and ChattingListFragment, so I change them together and keep the files consistent.

The plan is to type the array as KProperty and build slot 0 as a MutablePropertyReference1Impl with the same owner class, name and signature. I make listenerDelegate a ReadWriteProperty from Delegates.INSTANCE.notNull(). The write then becomes setValue(this, delegatedProperties[0], context). The standard API takes the owning object explicitly, so each call site gains `this`. The old vc.l_2.a null check becomes a check on Reflection.class. A class literal is never null, so that check can no longer fail. The comment next to it still talks about a null field and probably needs another look.

One edge case needs care. A host that doesn't implement the interface leaves the delegate unset. With notNull(), a later read throws IllegalStateException. Every reader, such as DispatchClickListener kind 0, probably still needs checking to confirm it passes slot 0 and `this`. A test should cover three things. First, that after onAttach with an implementing host, getValue(this, delegatedProperties[0]) returns that host. Second, what a non-implementing host leads to on a read. Third, that slot 0's name stays "delegate".